The message list test exercises the "unhandled" filter in the dropdown, but it never checks the "handled" option. Its list contents and its label are unchecked. It is also unverified that the selected option stays highlighted when the dropdown reopens. That gap lets regressions in this filter go unnoticed.

In MessageJobsTest, the test opens the dropdown by clicking ivArowDown and then taps tv_todo_handle_pop. It waits until fragment.names() contains only 张三, 孙先生 and 刘女士, and then asserts that tvAllMessage reads "未处理". The handled branch gets no coverage at all. Neither the filtering nor the label text is checked, and nothing checks how the popup shows the current choice.

Before the existing unhandled step, I'll tap tv_has_handle_pop. Then I'll wait until names() equals exactly 周女士 and 李女士 and assert that the label reads "已处理". After that I'll reopen the dropdown and assert that tv_has_handle_pop's currentTextColor equals main.getColor(R.color.main_color), which confirms the selection is highlighted on reopen. I use waitUntil rather than a bare idle() because the list probably reloads asynchronously. Reopening the popup is also what leaves the dropdown open for the unhandled tap that follows, so that step can run unchanged.